Three UI test classes each carry a private copy of the same pull-to-refresh gesture, and the copy in the home fragment test drags with a different distance, step and timing from the other two. Tests that exercise pull-to-refresh should share one gesture, kept with the other shared test helpers, so all screens are pulled the same way and future tests can reuse it.

Today AlarmClockActivityTest and MainMessageFragmentTest each define a pullDown(View) that synthesises ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 410 in steps of 20, then ACTION_UP at 410 after 500 ms, all at the view's horizontal centre. MainHomeFragmentTest has its own variant that moves from 30 to 600 in steps of 30 and lifts at 600 after 700 ms. The duplication is the real problem: the copies have already drifted, and nothing says which one is right. I'll move the 400 px version into TestSupport as a public static helper next to the existing looper and clock utilities, since two of the three callers already agree on it and its doc comment describes it. Each test then calls the shared one and drops its now-unused SystemClock and MotionEvent imports.

The risk is the home fragment: its pull becomes shorter, so I need to confirm that 400 px still passes the refresh threshold of that PtrClassicFrameLayout. The existing test already pins the result. After the pull it waits for the first row to read "红外设备：机顶盒" and asserts exactly two calls to /home/listHouseDevice. If that still holds, the shorter drag is enough. The message test's two consecutive pulls, older page and then the "没有更多消息了" toast, should behave as before because their gesture does not change.